The helpers that find a visible view showing a given text, and tap it or its nearest clickable ancestor (a list row), are copied privately into several Robolectric test classes. LibraryPartsTest, PayJobsTest and HomeJobsTest each carry identical copies. Any fix to how a text is found or tapped has to be made in every copy. The tests should share one definition instead.

LibraryPartsTest holds private viewShowing and tapText. viewShowing walks the tree from a root, skipping non-visible views, and returns the first TextView whose text equals the string exactly. It uses awaitUntil to wait for one to appear. tapText climbs from that view to the nearest ancestor with click listeners, then taps it. PayJobsTest and HomeJobsTest hold the same bodies word for word. I am moving both into the shared helper file in com.aldanor.didproject, next to dialogHolding, awaitUntil and tap, so each test imports them as it already imports tap and shownTexts.

I am keeping the behaviour exactly as it is, wait and climb included, so no caller changes. Each class then just drops its copy and gains the two imports. The same cleanup goes for the dialogWith copies in ShellJobsTest and DidJobsTest: ShellJobsTest's copy reimplements the wait while DidJobsTest's only forwards to dialogHolding, and both give way to calling dialogHolding directly. The View, TextView and ViewGroup imports in these classes may become unused and need a look. No new test is needed. The existing tests that call these helpers should keep passing unchanged.